Two actions do nothing today. Tapping the invite button should mark the invite tip as used and open the system share sheet. The subject should be "렉티 초대" and the text should carry the user's invite code and a share link built from that code. Accepting a received share should close its dialog and publish the receipt's code so the rest of the app can pick it up. Both paths are switched off in the action dispatcher, so invites can't be sent and received codes are lost. Nothing else in the dispatcher should change.

In ActionSwitchLambda, the case-2 constructor sits inside a block comment. The comment says only that it joins with case 2. The case-2 branch of invoke() is commented out until the env's messenger is named, since AppContainer is a Kotlin alias for HomeViewModel that Java can't see. Case 24, the received-share branch, is commented out too, waiting for a PendingShare object with a pendingCode value. The result is that no caller can build the invite action, and the share-receipt action has no branch to run.

The first blocker is the type. Java can't resolve the alias, so I'll name HomeViewModel directly in both the constructor and the cast. HomeViewModel gets a messenger field marked @JvmField, so Java reads it as a plain field. It is a (String, String) -> Unit that builds an ACTION_SEND chooser from the application instance with FLAG_ACTIVITY_NEW_TASK. The branch body can then stay as written: mark the invite tip in FeatureTips, then call messenger.invoke with the subject and the formatted text.

For case 24 I don't plan to add a PendingShare. I'll write the code to AuthState.selectedCode through AuthState.INSTANCE. I still need to check that AuthState has that field and that whatever reads a received code observes it; otherwise the value goes nowhere. The order stays as it is: onClose.invoke() first, then setValue with attendance.code.

Reopening these branches means moving the comment boundaries. The block that opened before case 2 should now open just before case 3, and the one before case 24 should open before case 25. The existing closing markers must still pair up, or the switch won't compile or will swallow live cases. While I'm there I'll rewrite the notes on cases 3, 25 and 27–28 so each one says which library it comes from, rather than calling them inert. Whoever constructs case 2 has to pass a HomeViewModel; I should check the call sites, since until now they couldn't build this case at all.

A test for case 2 should use a HomeViewModel whose messenger records its arguments. It should check that the tip is marked before the messenger is called, that the subject is exactly "렉티 초대", and that the text joins "렉티에서 같이 공부해요. 내 코드 ", the code, a newline and the share URL with the code appended. For case 24, it should check that onClose runs and that AuthState.selectedCode then holds the receipt's code.